The gallery list screen and several other activities import the intent-extra delegate helpers under local aliases such as requiredExtra. Each alias suggests behaviour the helper may not have and hides which helper is actually used. Call sites should use the helpers' real names.

Right now GalleryListActivity imports extras.intentExtra under the alias requiredExtra, and its only use is the galleryItem delegate, which reads "GALLERY_EXTRA" with a default of null. The alias implies the extra is mandatory. Whether a missing extra fails or falls back is decided by intentExtra itself, not by the local name. The other activities have the same problem with names like fromExtra, extraOrDefault and intentExtraNothing. All of them point to the same function, so a reader cannot tell from the name what it does. Searching for the helper also misses these call sites.

I am removing the alias and calling intentExtra directly. I am not picking one shared alias, because any alias hides the real name again. I am also not renaming the helper, because that changes its public name for every caller. optionalExtra in this file already uses its plain name. I still need to check that no other intentExtra symbol is in scope that would clash. The sibling activities get the same cleanup, including aliases on non-extras imports such as isOnline and observeOnView. A compile check plus one test confirming galleryItem still reads "GALLERY_EXTRA" unchanged is enough, since behaviour must not change.